Several runtime operations misbehave. Uninstalling a package installed under the mcp store leaves it on disk and reports a plugins path. A managed start that fails partway leaves its already-started sidecars running. The read-only git tool lets `git branch <name>` and `git remote add` change the repository. The sweep labels sessions with the wrong close reason. Reading the audit page stalls while a long user command runs. A failed rootfs download request skips its cleanup. After a reset, the cached JDK and Gradle flags still describe files that are gone. All of these should behave correctly.

Uninstall is the clearest case. It builds the target as `.dorrono/plugins/<id>`, checks that it sits under the plugins root, deletes it and returns `/workspace/.dorrono/plugins/<id>`. A package installed into `.dorrono/mcp` is never touched. I'll resolve the directory through `installedPackageDir(id)` and use that directory's parent as the containment root, so the separator-suffix check still rejects the store root itself and prefix siblings. The returned path should come from `workspaceRelativePath(installed)`, not a hard-coded prefix. A test should install into the mcp store, uninstall, and assert both the reported `/workspace/.dorrono/mcp/tool` path and that the directory is gone.

In `startManaged` the `children` list is declared inside the try. If a sidecar is spawned and something later throws, for example because the main command has no package.json, the catch only returns an error. Those processes are not in `managedProcesses`, so nothing ever stops them. I'll hoist the list above the try and terminate each process's tree in the catch. A test should start a sidecar that sleeps, make the main launch fail, and assert the error mentions package.json and that the sleep is no longer running.

The git check allows `branch` and `remote` as read-only subcommands regardless of their arguments, so `branch extra` creates a branch and `remote add` adds a remote. Rather than dropping both subcommands, which would lose legitimate listing, I'll add a separate argument check. `remote` passes only when its first non-option word is `show` or `get-url`. `branch` passes only with known listing flags, plus bare names when a listing flag such as `--list`, `-l`, `--contains` or `--merged` is present, or when the word is the value of an option like `--sort` or `--format`. Other subcommands pass the new check untouched, so the identity-read path keeps working. The tests should reject `branch extra` and `remote add`, and `branch --list ma*` should still print `* main`.

The sweep computes the close reason after `session.close()`. Close clears `commandRunning`, so any session not closed for age reports "exited-ttl", even one closed for quota. I'll compute the reason before closing. I'll also label a session "exited-ttl" only when it is idle and `lastActiveAt` is more than ten minutes old, because an idle but recent session was closed for quota.

`terminalAuditQuery` is synchronized on the runtime, and a long `executeUserCommand` holds that lock, so the audit page waits for the command. The query only reads through `database.terminalAuditPageJson`, so I'll drop the modifier. I should still confirm that the database call is thread-safe on its own. A test should start a multi-second user command on another thread, query page zero while it runs, and assert the query returns well before the command ends.

Two smaller fixes. In the rootfs download, the timeouts, `getResponseCode` and the status check run before the try. A non-2xx status or a connect failure therefore bypasses the cleanup attached to that try, probably the one that clears `activeDownload` and disconnects. Moving those steps inside fixes that without changing the order of events. In the reset path, after deleting the rootfs and temp directories, I'll call `primeProbeCacheCheaply()` so the JDK and Gradle flags are re-read from the now-missing files instead of staying stale.